The range and body-image model fields are named misleadingly. In RangeInfo, the "end" value from the server is stored as sortIndex, the colour code ("index") as upperBound, and threshold_id as colourIndex. Every reader has to remember this mapping, and range checks read wrongly. I want each field named after the data it holds, with scoring and colouring behaving exactly as they do today.

Right now JsonParser puts range "start" into lowerBound, "index" into upperBound, "end" into sortIndex, "threshold_id" into colourIndex and "sys_into_id" into kind. Callers compensate for this. findScoreLevel, colorForValue and the chart code test lowerBound <= value <= getSortIndex() and use getUpperBound() as the colour code. The two HistoryCommandInfo loops use a half-open test against getSortIndex(). The code works, but only because every caller knows the mismatch. I could fix the parser mapping alone, but every caller would still need rewriting. So I'd rather rename in one go. "end" becomes upperBound, "index" becomes colourIndex, threshold_id becomes thresholdId and kind becomes sysInfoId. sortIndex goes away, and colourIndex gains a getter. The odd "sys_into_id" key stays as the parser reads it. BodyImageInfo gets the same treatment, with names that follow its JSON keys. Its parcel write order stays the same.

The trap is that setColourIndex and upperBound are reused with new meanings. Any stale caller still compiles but silently swaps values. So I need to check every use of RangeInfo, not just the ones the compiler flags. The BodyImageInfo parcel reader probably needs the matching renames too. A test should parse a sample range and assert that lower bound, upper bound and colour index come from start, end and index. It should also check that findScoreLevel returns the first matching index within the closed interval and 0 when nothing matches.